The archive API names its encryption checks canOpen and verifyPassword, but they really mean "is encrypted" and "password is rejected". Callers use confusing alias wrappers. The checks should carry names that say what they return. Every caller and the zip round-trip test should use those names.

Today ArchiveOperation declares canOpen and verifyPassword. Both default to false. It also has final wrappers, isWrongPassword and prepareExtract, that only forward to verifyPassword and prepare. ZipTask's canOpen returns whether the ZipFile is encrypted. Its verifyPassword returns true when the archive rejects the password. So the names read backwards: canOpen being true means the archive needs a password. I'll rename the overridable methods themselves to isEncrypted and isWrongPassword. I'll drop both forwarding wrappers rather than keep two names for one behavior. Then ExecuteExtract calls prepare directly, PasswordDialogFragment calls isEncrypted, and ZipTask's overrides change names. Their behavior stays the same. I'll also replace the unclear single-letter names in ZipTask's comments with the real field and type names.

The round-trip test has to follow the new names. It should still pin down that a plain zip is not encrypted and a locked one is. It should also check that "wrong" is rejected and "secret" is not, and that both archives extract to the same tree.